The test that covers sharing and saving a result photo with and without the watermark only checks that the share chooser opens and that the right MediaStore inserts happen with the expected display name. It never looks at the saved watermarked image. A saved photo that is stretched, letterboxed, cropped, blank or missing its watermark would still pass. The test should confirm that the saved watermarked file is really the user's picture, with its proportions and full extent kept and a visible watermark drawn on it, so regressions in how the image is composed get caught.

At present the test creates the Peace media folder, saves a tiny 64×48 empty ARGB bitmap through `FileUtil.saveBitmap`, and starts `ResultActivity` with only `image_path`. It then clicks share and checks the chooser, and for saving it checks the inserted `ContentValues`. Those cover the plumbing but not the pixels. A fully transparent 64×48 bitmap is also a poor source for checking content. After a JPEG round trip there is nothing to tell apart from a blank frame, and it is too small for a watermark to sit clear of the corners.

I want a recognisable picture, so I will use an 800×600 bitmap filled with `Color.BLUE`. It has a 4:3 shape and a solid colour I can test at the edges. The activity probably loads the image into `ivBg` asynchronously, and the watermarked output is likely composed from what is shown there. So before clicking anything I will wait until `ivBg` has a drawable, using the class's existing `await` helper. I still need to check that helper's signature, since it may throw, and if so the test method has to declare `throws Exception`. I will also pass `from` = 1. That probably selects the entry path where the picture comes from `image_path`, not some other source, but I need to check how `ResultActivity` reads that extra.

After the save, I will find the file in the Peace folder whose name starts with `watermark_` and decode it with `BitmapFactory`. I could assert the exact 800×600 size, but the output may well be rescaled to the view or a target size. Checking the aspect ratio against 4/3 with a tolerance of 0.02 pins down "not stretched or letterboxed" without tying the test to one resolution. For "the picture reaches its corners" I will sample the four corner pixels and require the blue channel to be above 240. That is strict enough to reject black padding and loose enough for JPEG artefacts. For "the watermark is actually there" I will scan every pixel and require at least one with blue under 200. A pure blue frame would fail that.

There are some edge cases. JPEG compression blurs the colours, so I use thresholds, not exact colour equality. The watermark must not cover a corner, or the corner check would fail for a correct image. With an 800×600 source that seems unlikely, but if it happens the sampling points need moving. `listFiles(...)[0]` assumes exactly one matching file exists. A fresh Robolectric sandbox should make that true, and a missing file fails loudly, which is acceptable.

The only other changes are imports in this test file: `BitmapFactory`, `Color`, `ImageView`, `File` and `Arrays`. I replace the inline `java.io.File` with the import and keep the `File` handle to the Peace folder so it can be listed later. The assertions on share and on the MediaStore inserts stay as they are.